In the study report, tapping the entry for recommended questions on a subject's weak knowledge points opens a web-page version of the practice screen. Parents should land on the app's own recommended-questions screen, with the same child, subject and knowledge points passed along.

Today StudyReportFragment collects the weak knowledge points into knowledgeList and starts RecoQuestionWebActivity. It passes vipId, subject and the list as extras. The fix is to target RecoQuestionActivity instead and keep the same extras. That means swapping the import and the class in the Intent, and nothing else in this method. I'm not adding a new launch path or a flag to pick between web and native, because the other screens in this batch of work simply go straight to their activities. What I still need to check is that RecoQuestionActivity reads "vipId", "subject" and "list" under exactly those keys and expects the same element type for the list. A mismatch there would fail quietly, with the screen showing nothing.

RecoQuestionWebActivity may still be referenced elsewhere, so it needs a look before anyone removes it. A test should open the study report, tap the recommendation entry and check two things: the started intent's component is RecoQuestionActivity, and the extras carry the child's vipId, the subject and the knowledge list.